In SetDefaultMenJinActivity's initView, the view lookups still use explicit casts on findViewById (to CommonRecyclerView and LinearLayout). These casts are redundant noise that linters flag. The lookups should read cleanly with the same views bound to the same fields, and no change in behavior.

Right now initView binds recyclerview_menjin, recycle_list_null and parent_bg_ll by calling findViewById and casting the result to CommonRecyclerView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably warns about them. I'll drop the three casts and leave the assignments otherwise as they are. Behavior stays the same: if a layout id ever points at a view of a different type, the assignment still fails at runtime with a ClassCastException, just as it does now.

I'm keeping the explicit field assignments rather than moving to view binding. That would be a much broader change to this activity and probably its layout setup. The rest of initView, including the adapter that starts with the empty field list, stays untouched. This relies on the project's compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond the activity still inflating and showing its list.